Several Robolectric tests click buttons in dialogs and list rows by calling performClick on the view directly. That fires the listener even when a real user could not reach the view. Clicks should go through the same user-like tap the tests use elsewhere, so the tests prove what a person can actually do.

Right now the splash test gets the agreement dialog's btnOk and calls performClick on it. The wallet, login, settings, merchant-switch, transaction-password and settle tests do the same, as does the MeScreens helper for bottom_me. performClick runs the listener whatever state the view is in, so a hidden, disabled or off-screen view would still "work". MeScreens.row also forces rows into existence by measuring and laying out the RecyclerView at its own width (or the screen's) with an unbounded height. That can produce rows a user would never see in that state.

I want every such click to go through Steps.tap, the shared user-like tap. For the splash test that means importing Steps and tapping btnOk. Rows should come from scrolling to the position and idling the looper, not from a forced layout. That keeps the view tree real for the tap's checks. Nested lists, such as the one inside the wallet records' June row, still need a look: each row must be scrollable into view once idled. The tests should still move to the same next screens, for example LoginActivity after the agreement.